The queue manager Properties dialog builds its text fields from the stored values only, so each field's width follows the length of its current text. Short or empty values such as a port or blank user id give cramped, hard-to-edit boxes. All fields should have the same usable width.

PropertiesAction builds each JTextField with the one-argument constructor that takes only the text. The field's preferred width then comes from that text, so a blank userid or password, or a short port, gives a narrow box. Because the fields sit in a GridLayout(7, 2, 5, 5), the dialog's size probably comes from the widest label and the widest field, and that width changes with whatever values the queue manager happens to hold. I'll give every field, the read-only name field included, a fixed column count of 20 through the two-argument constructor. That keeps the form the same size for every queue manager while still showing the current value.

A null description or host is still fine, since the constructor accepts null text. Nothing about editing, the read-only name field, or the save flow changes. A test can open the Properties dialog for a queue manager with empty fields and check that each JTextField reports 20 columns.